On the second cashier page, several failures go unexplained. If WeChat is not installed, the loading dialog stays up with no message. A failed request ends silently. The minor spending check probably sees no amount when the balance lookups fail. Each failure should end cleanly with a clear message.

Right now, when the WeChat intent throws inside the URL-handling override, the catch only prints the stack trace and falls through to return false. The loading dialog is left showing, and the WebView tries to load a scheme it cannot handle. In the catch I will dismiss LoadingDialogHelper, toast "请先安装微信！" and return true, so the URL counts as handled. The older PayActivity catch needs the same fix. The onError callback further down is empty, so I will show ErrorMessages.getErrorText(error) there rather than drop the error.

The payAmount field is probably only filled on some later path. I will set it from payInfo.getAmount() where the amount text views are filled, so any check that reads it has the full amount even if the balance calls fail. A test should pin down that a 12-year-old paying 100元 is still refused before any order is placed, even when the balances error out.